Several names in the upload manager are hard to read and make the chunked upload harder to follow. The static accessors are called getmUploadInfo and setmUploadInfo, which exposes the field's "m" prefix in the public API. The chunk-upload method takes a misspelled "paramters", a "cipher" argument that actually carries the file name, and a bare "i" for the chunk number. There are also local names like "f" and "fileBlock2". Please give these clear, accurate names, keeping the upload behaviour exactly as it is. The accessors should become getUploadInfo and setUploadInfo, and callers must switch to them.

Today uploadFile reads the path from mUploadInfo and builds a File named f. If that file exists, it works out sumCount as the number of 2 MiB chunks, rounded up. It then calls upload with the query string for offset 0, mUploadInfo.getFilename(), the file, and chunk number 1. upload checks isCancel and reads its chunk through cutFile(file, i-1). It posts the chunk, and on a code of 0 it calls div and then recurses with the next offset and i + 1 while i is below sumCount. The last block in cutFile is read into a buffer called fileBlock2, sized to the file length mod 2 MiB.

Nothing here is broken at runtime. The trouble is that the names mislead. The second parameter of upload is called cipher, but every call site passes the file name, either from getFilename() or forwarded from the previous call. The first is spelled "paramters" and is really the URL/query string passed to mediaUpload. A reader tracing the recursion has to decode i, f and fileBlock2 to see that they mean the 1-based chunk number, the source file and the last block. The public accessors getmUploadInfo and setmUploadInfo leak the field-naming convention into callers.

I'll rename in place rather than add anything. The parameters become url, fileName, file and chunk. The local f becomes file, fileBlock2 becomes lastBlock, and the setter's argument becomes uploadInfo. The private field keeps its mUploadInfo name, since the m prefix is fine for a field; only the public method names drop it. I'll update the javadoc on upload to talk about "this chunk" and "chunk + 1" so it matches the new parameter. I considered keeping getmUploadInfo and setmUploadInfo as deprecated wrappers so callers don't have to move at once. But they are plain static pass-throughs and the call sites are all in this project, so a straight rename is simpler and leaves no duplicate API. The same kind of cleanup is going into the download side too, where getVideoContentValues loses its paramFile/paramLong/localContentValues names in favour of file, time and values.

What else has to change is every caller of the old accessors. The compiler will flag each one, and each has to switch to getUploadInfo or setUploadInfo. Inside upload, I need to check the multipart-building section that sits between the chunk read and the mediaUpload call for any remaining use of paramters, cipher or i. Every use must move to the new names, or the method won't compile. The lambda that starts the next chunk still computes the offset as (long) chunk * 1024L * 1024L * 2L and passes chunk + 1, so the arithmetic is untouched.

On edge cases, since this is purely naming, behaviour should not move at all. A null mUploadInfo or path still throws before the existence check, as the existing comment says. A file whose length is an exact multiple of 2 MiB still gets no extra chunk, because the remainder test is unchanged. Cancel is still only checked before a chunk starts. The last block is still sized by length mod byteSize and written with the length actually read.

A test should pin the observable behaviour so the rename is provably neutral. Given a file of known size, say 5 MiB, uploadFile should produce three requests in order. Their offsets should be 0, 2 MiB and 4 MiB, and the last chunk should be 1 MiB. A file of exactly 4 MiB should give two requests. A non-zero reply code should stop the chain after the first request. The test should also confirm that setUploadInfo followed by getUploadInfo returns the same object.